The autologin page for editing a recurring donation breaks when the session token contains characters that are reserved in URLs, such as &, = or +. Those characters split or change the query string, so login fails. The token should reach the server intact, whatever characters it contains.

Right now buildAutoLoginUrl puts authToken straight into the query as the id parameter, and the doc comment says so. If the token contains an ampersand, the server sees a cut-off id plus a stray parameter. A plus sign becomes a space, and an equals sign or a percent sign can garble the value. Encoding the token with java.net.URLEncoder using UTF-8 fixes this. Form encoding fits here because the token sits in a query value, and the server will probably decode it as form data. Spaces turn into plus signs, which form decoding reads back as spaces.

I'll leave donationId unencoded, since it is probably a numeric id. baseUrl is also left as is. The doc comment needs updating to say the token is encoded and the id is not. A test should build the URL with a token containing an ampersand, an equals sign and a plus sign. It should check that the id parameter decodes back to the exact token and that rdid stays a separate parameter with the right value.